After the app restarts, the user who logged in earlier is not picked up again. The stored UID preference survives, but the booster screens act as if no account is loaded. They show no profile and do not reset the task step. The saved account should come back automatically so the user doesn't have to log in again.

Today BoosterVM only gets an account when something sets AppSession.account during a live session. After a cold start AppSession.uid can still hold the value saved at the last log-in while AppSession.account is null. Nothing in the view model connects the two, so userProfileLiveData stays empty. The user record probably still sits in BoosterDatabase, reachable through topicDao().getUserById. I want the view model to restore the session from that record when it is built.

An init block fits this. It runs only when account is null and uid is non-empty, so a normal in-session construction is left alone. The lookup runs on IO inside launchCoroutine. Back on the main thread I check account again, because a real log-in may have finished while the query was running, and I don't want to overwrite it. On a hit I set AppSession.account and uniqueId, set userProfileLiveData's value to the user's profile and set taskStepLiveData to 0. If no user is found, nothing changes. A test should cover restore-on-hit, nothing on a miss, no override when an account is already set, and the race where an account appears mid-query.